The course detail screen no longer builds against the current course models and views. The course model now exposes its presential check as a method rather than a property. The user status calls its course state `courseStatus` instead of `status_2`. The progress bar is set through its setter. I want the screen updated to these APIs with no change in behavior, so the app compiles again and course details, buttons and progress look and act as before.

Right now the activity reads `isPresential` as a property in three places: the click handler, the view setup and `setButtonProperties`. It also switches on `userStatus.status_2` and assigns `courseDetailProgressBar.progress` directly. The shared models appear to have changed under it. `CoursesAdapter` is being moved the same way, to `isShort()`, `courseStatus` and `setProgress`, so these call sites probably just fail to compile. The fix is to follow the new names rather than add a compatibility property back on the model, which would keep two names for one idea. For the progress bar I call `setProgress(...)` explicitly to match the adapter. My guess is that this view type exposes a setter without a usable Kotlin property, but that still needs a look.

The semantics have to stay the same. `course?.isPresential() == true` keeps the null-safe check, so a null course still falls to the else branch. `progressRate.toInt()` still truncates, so 99.7 shows as 99. Presential courses still hide the module list and the progress bar, and a non-presential course with no modules still does nothing on click. The `when` over `UserStatus.CourseStatus` should still cover every branch under the new field name. A test should check the button text for a presential course, both validated and not, and for each course status, plus the progress value shown for a fractional rate.